The screens that talk to the Java backend, such as target groups, appraisal saving, impeach reports, exams and resource sharing, reach the shared Retrofit client through an accessor that no longer fits how that client is exposed. They should all use the supported entry point and keep working against the Java base URL.

Today loadTargetGroups calls RetrofitClient.getInstance(), calls newBuilder() on the result, rebases it on UrlUtil.getBaseUrlJava(), builds it and creates a PartyApiService. It then asks for page 1 with a page size of Integer.MAX_VALUE and a null filter. The same pattern appears in many other activities and fragments. The client is probably being reshaped so that the Retrofit instance comes from getRetrofit(), so every caller has to move to that accessor together. I could keep getInstance as an alias, but two names for one object would invite drift. I could also cache a Java-base service, but that is a larger change than this needs. So I am keeping the per-call rebuild and only swapping the accessor.

Whatever getRetrofit returns still has to offer newBuilder(), so I will check its type. BranchChangeTaskFragment also moves from BaseObserver to rx's Subscriber, and that class needs a look to confirm it implements onCompleted and onError. A check should confirm the project compiles and that the target-group request still goes to the Java base URL with the same paging arguments.